Auto-generated providers request qualified bindings in several different ways. Some use a two-argument getInstance, some getAnnotatedInstance, and some getAnnotatedProvider or getProvider with a qualifier. The call sites should use one clearly named form for qualified lookups, so that readers can tell at a glance which dependencies are bound to an annotation.

In QuickPromotionUsersLoaderAutoProvider, createLoader asks for the DefaultExecutorService-qualified ListeningExecutorService and the ForUiThread Executor through the two-argument getInstance. That is the same name as the plain type lookup used for UserIterators and AndroidThreadUtil. Other providers do the same job with getAnnotatedInstance or getAnnotatedProvider. Because the names differ, it is easy to misread which binding is qualified, and the file's own comment stresses that the qualifier is what picks the executor. I plan to use getInstanceWithAnnotation for every qualified instance and getProviderWithAnnotation for every qualified provider. The unqualified getInstance calls stay as they are.

The edit here only swaps method names. The arguments, casts and constructor order stay unchanged. What still needs a look is the base class: it must expose getInstanceWithAnnotation and getProviderWithAnnotation, and any callers of the old overloads and getAnnotated* that are not updated here must be found. A test should check that createLoader still receives the DefaultExecutorService and ForUiThread bindings, not unqualified ones.